MenuTreeFragment and several sibling fragments override lifecycle methods under short, unclear names (T3, e4, h4, i4, f5, J2, Q2) instead of the standard Fragment names. That makes the lifecycle hard to follow and easy to break. The fragments should use the standard Fragment API names, and one consistent attach hook from BaseFragment, with their behaviour left exactly as it is.

Today MenuTreeFragment stores its arguments through f5, casts J2() to MelteTorActivity2 in its attach hook, and calls setupList from T3. That works only because T3 runs after e4 has bound recyclerView and bookData. h4 just calls super, and i4 clears context and activity before calling super. Nothing in these names shows which callback each one is, so I map each to its standard counterpart. T3 becomes onActivityCreated, e4 becomes onCreateView, h4 becomes onDestroyView and i4 becomes onDetach. f5, J2 and Q2 become setArguments, getActivity and getArguments. The attach hook is named onAttach here and onContextAttached in ClassroomNewFragment. I rename it to onAttachContext in every subclass. A protected onAttach(Context) would probably clash with the framework's public method, so BaseFragment most likely needs the matching abstract hook, called from its own onAttach. I still need to check that.

I keep the order exactly as it is. setupList stays after view creation, and the unused getArguments() call stays. BookmarkMenuFragment, PurchaseRecordFragment and ClassroomNewFragment need the same mapping, including onCreate, onDestroy, getString and getViewLifecycleOwner. A test should confirm that setupList runs only after the views are bound, that onDetach nulls context and activity, and that newInstance attaches a non-null Bundle.